The disciplines filter label on the games screen is built in a way that doesn't hold up. The list of selected modes of transport can contain null entries, and the names in the label come from a helper that doesn't fit how the list is joined. The tap handler that expands a truncated label also points at the wrong handler. The label should list readable discipline names for the non-null modes only. Tapping it should expand or collapse it the same way the games screen itself does, so users can see the full filter.

Today the observer checks `modes!!` for any entry that is not `ModeOfTransport.UNKNOWN`. If it finds one, it makes `tvDisciplinesFilter` visible and fills `discipline_filtered_result` by joining the modes with `target.FilteredBikes()` as the transform. The elements are typed `ModeOfTransport?`, so the transform receives possibly-null values. Constructing `FilteredBikes` on the fragment there is unclear, and it probably doesn't match the mapping the join expects. When the laid-out text differs from the full text, meaning it was ellipsized, the code sets a chevron and attaches `GamesFragment.DisciplinesFilterClickListener`.

I want to drop null entries before joining, then map each mode to its display name with `ModeOfTransportNameMapper(target)`. That mapper takes the fragment so it can resolve string resources, and with nulls filtered out it only ever gets a real mode. For the click, I want `GamesFragmentExternalSyntheticLambda3(tvDisciplinesFilter)`, the name is odd, but it is the listener the games UI package provides for this toggle. This keeps expand and collapse consistent with the fragment instead of using a separate nested listener. I considered leaving the nested listener in place, but the fragment's own handler is the one kept in step with the chevron logic. Both imports have to be added. The null-list case still throws, as the existing comment says, and I'm not changing that.

One thing needs a look. The visibility check treats a null entry as "not UNKNOWN", so a list of only nulls would show the label with nothing after the prefix. Tests should cover three cases: a mix of modes with a null gives the mapped names of the real modes only, an all-UNKNOWN list hides the label, and an ellipsized label gets the chevron plus a working toggle.